InputBarLayout still pulls its logger and emptiness checks from the old appframework packages. The rest of the app is moving to the shared logging and common utility libraries, and this class would otherwise keep a dependency on code being retired. It should use the shared libraries and behave exactly as it does now.

InputBarLayout imports Logger from the appframework log package and ValidateUtil from appframework util. It uses ValidateUtil.isNotEmpty in two places. isSyncChecked calls it on syncCheckBox as a guard, so a layout inflated without the checkbox reports false. Restoring cached input calls it on the string from InputCacheManager, so nothing is overwritten when the cache is empty, and otherwise the text is set and the cursor moves to its end. Other classes are moving to logging.core.Logger and com.qualatec.common.util.StringUtils, so I swap the imports and point both call sites at StringUtils.isNotEmpty. I keep the calls themselves instead of rewriting them as plain null or length checks. That keeps this class in line with the others and the edit small.

The risk is in overloads. The checkbox call passes a view, not a string, so StringUtils needs an object overload that is probably a null check. I still need to confirm it exists and means the same thing. For the string, null and "" must both count as empty. A test should pin down that isSyncChecked returns false with no checkbox, and that an empty cache leaves the current text untouched.